The Bluetooth, theater and music tests each build their own fake dog (advertising, the GATT service with its write and notify characteristics, answers to connection attempts, notifications) and their own waiting, tapping and proxy helpers. The copies already drift apart: one dog can refuse connections, another records writes. A change to how a dog behaves has to be made in several places, and new tests would copy it again. I want one shared, well-described fake dog and one set of test helpers that every test uses, with each test keeping exactly what it checks today.

Right now BluetoothTest plays the dog itself. In dogAdvertises it gets a remote device for DOG, names it "blEY.LB" and adds it to the LE scanner's results through advertise(). It builds a primary service AE00 with a write-without-response characteristic AE01 and a notify characteristic AE02 carrying a 2902 descriptor. It then sets a GATT connection interceptor that adds the service, allows notification on AE02 and posts the answer to the main looper. While refusedConnects is above zero, that answer is onConnectionStateChange with status 133 and STATE_DISCONNECTED; otherwise it is notifyConnection. Alongside sit gatt(), which returns the last gatt opened to the dog, dogNotifies(), which sets AE02's value and calls onCharacteristicChanged, and a uuid() helper. TheaterTest holds an inner Dog class that repeats nearly all of this, except that it records what is written and never refuses.

Since the copies are nearly identical, the dog moves into the shared TestApp helper as TestApp.Dog, built from the adapter, an address and a name. It exposes device, a refusals count, gatt() and notifies(hex), so BluetoothTest can drop its service setup, interceptor, advertise, dogNotifies, gatt and uuid along with the imports they needed. I could keep a private helper here and only tidy TheaterTest, but the failed-connection path lives in BluetoothTest alone, and folding it into the shared dog means later tests get refusal for free. The shared dog has to answer a refused attempt exactly as now, with status 133 and a disconnected state posted to the main looper and one refusal used up per attempt. Otherwise bleServiceRetriesAFailedConnection stops checking what it claims to. I also have to confirm that the recording of writes TheaterTest relies on survives in the shared class.

The stranger in appStartConnectsThePairedDog becomes a second Dog at 66:44:33:22:11:00 with the same name, and the test only uses its device. The difference is that it now also answers connection attempts. That should not matter, because the test asserts that the app connects the paired dog, but it is worth keeping in mind. In teardown the gatts are still closed before the services stop, now through dog.device.

The polling in await becomes TestApp.waitFor, the same helper MusicTest's waiting moves to. The old loop ran at most 1000 rounds of a 10 ms sleep and idleMainLooper() and then fell through to the count assertion. The shared helper waits up to 30 s, fails with "timed out" on its own, and idles the main looper by 20 ms each round, so the main thread's clock moves with real time. That is probably kinder to delayed posts from the auto-connect timer. The exact-count assertEquals after the wait stays, so one broadcast too many still fails.

The test-screen case uses TestApp.click, which does the same performClick followed by idling the main looper that the test did inline. writtenToDog and aNewLaunchReconnectsADroppedDog keep their logic but read the gatt through dog.gatt(). The disconnection there is still notified for DOG on the latest gatt.

Beyond this file, TheaterTest has to switch to the shared Dog, and MusicTest has to use the shared waitFor, popup and proxy helpers. After the move, every existing test should pass unchanged in meaning. The checks that matter most are that one refusal gives one connect.failed broadcast, one success and two gatts with "0a01" written, and that a notified "07bb" still reaches the app's last read.